Ratio-based unit conversion gives wrong numbers. A value already in the asked system, such as "21350 km" requested as metric or "60 mph" requested as imperial, gets rescaled when it should keep its number. A unit like "5 mile" converted to metric is also wrong. Conversions should only change the number when crossing between systems.

Today the non-temperature branch of the converter looks only at toSystem. For imperial it multiplies the number by the row's factor. Otherwise it divides by the factor with an explicit scale of 10 and HALF_UP rounding. That only works when the input is always a metric unit. The table holds rows whose factor converts the row's own unit into the other system, so an input already in the target system still gets its number multiplied or divided. A mile-style row going to metric gets divided by a factor meant to be multiplied. I am rewording the table's doc comment to describe the factor that way.

The fix is to decide whether a conversion happens at all. I compare fromUnit, lowercased with Locale.ROOT, against key and combine that with whether toSystem is 1. From that I either multiply by the factor or return the number as it is. Division goes away, and with it the scale and ArithmeticException concern, so I should check whether RoundingMode is still needed. Tests should pin km to imperial, an upper-case mile to metric, and both same-system cases staying put, while unknown units and non-numbers still come back unchanged.